When the system recreates the results screen, for example after a rotation, the student score list loses its mark and define dates and no longer shows the class's results. Also, a seat id that is not a number (a student who joined later with a seat like "A") gives the score lists a broken ordering. The list should survive recreation and sort consistently, with non-numeric seats after the numbered ones.

StudentScoreListFragment keeps markDate and defineDate only in fields set by its two-argument constructor. When the system recreates the fragment, it probably uses the no-argument path, so those fields come back null and the data load finds nothing. Changing every caller to use newInstance would not cover code that calls the constructor directly. So the constructor itself also puts both dates into an arguments Bundle under "markdate" and "definedate", and onCreateView reads them back whenever arguments exist. The arguments outlive recreation and the fields are refilled before initView and initData run. ScoreListFragment (which also keeps classId and gradleId) and BaseScoreMessgeaFragment get the same treatment.

The sorting comparators parse both student ids with Integer.parseInt and have an empty catch for NumberFormatException. For a non-numeric id, result keeps whatever value it had before the parse, no matter which ids are compared. That order is neither consistent nor symmetric, and the sort may misbehave or throw. I put one rule in StudentScoreInfo.compareStudentIds: integers by value, then non-integers by their text. Each catch calls it, with arguments swapped in the descending comparator and in order in the ascending ones, so each catch follows the direction of its own comparator. Tests should recreate the top screen and check that the overview figures and the seat-ordered list are unchanged. They should also check that a seat "A" sorts after the numbered seats.